Opening Topic History in a channel that has no recorded topics and then pressing "Set Selected Topic", "Edit Topic" or "View Topic" misbehaves. There is nothing selected, yet the command still tries to read a topic. Each of these commands should do nothing when the list is empty, so that the user can cancel and get back to the channel normally.

The three topic commands all look up the selected entry with topicHistory.elementAt(topicGroup.getSelectedIndex()). If the channel has never had a topic, topicGroup has no entries, and getSelectedIndex() then probably returns -1. That means elementAt gets an invalid index and throws, and the exception escapes commandAction. For setTopicCommand this happens before topicGroup and topicForm are cleared, so the topic form is left in a half-handled state.

The fix is to return early at the top of each of the three branches when topicGroup.size() is less than 1. Checking the size is more direct than checking for a selected index of -1. Doing nothing is the right behaviour here. We should not send a TOPIC line with an empty string, because that could clear the channel's topic on the server. We also should not open an empty edit box. The Topic History form must stay on screen so that Cancel still works.

A test should join a channel with no topic, open Topic History, and press Set Selected Topic. It should then check that Cancel returns to the channel view, and only after that feed in topics and carry on as before.